The tip-top list misbehaves in several related ways. When the next page loads, the new rows are announced at the wrong place, so the list can draw them out of order or lose track of its head. When the competition row appears or disappears, this is reported as a simple change even though every row below it shifts. The competition row's expanded or collapsed state also toggles on its own whenever answers update or a timer ends. Paging, adding or removing that row, and timer refreshes should all leave the list consistent, with the row's expansion state as the user left it.

Today moreData adds the rows to mList and then reports an insert starting at getItemCount() - 1. At that point the count already includes the new rows and the footer, so that start is the footer's new position and not where the rows went. The rows actually start where the footer was before, so the start must be getItemCount() - 1 - list.size(). The competition adapter's moreData has the same kind of bug, reporting a range change sized to the whole list. I'll make it report an insert of data.size() rows from the old count. A test should pin the inserted start and count, and check that a group's second page lands below the first page with the head still there.

setCompetitionAnswer always calls notifyItemChanged on the competition slot, which is position 1 with a header and 0 without. But a null or empty list removes that row, and a non-empty list after none inserts one. So I'll compare isCompetition() before and after the assignment. If nothing changed I report a change, otherwise a removal or an insertion at that same slot.

The expansion bug comes from isExpand being flipped in setCompetitionAnswer and in onTimeEnd, ahead of the bind that runs updateViewHeight. updateViewHeight applies isExpand and then flips it for the next tap. So any flip that isn't paired with a bind leaves the state off by one. I'll drop those two flips and flip once inside the bind, only on the branch where the arrow is visible, just before updateViewHeight. A rebind then shows the state the row already has, and onTimeEnd can simply rebind every row. With a single answer the arrow is gone and isExpand is not touched. I also want the competition adapter to notify when an expired question is removed from its iterator, because a row below the screen otherwise stays in the count.